The splash screen imports the view utility class under the alias NetworkUtils, so the network check looks like it calls a different class than it really does. The connectivity check should refer to the class by its real name, so readers aren't misled and searches for its usages find this call.

When the splash animation ends, onAnimationEnd calls NetworkUtils.isNetworkAvailable() and shows a non-cancellable "Connection Error" dialog if it returns false. NetworkUtils is not a real class here. It is an import alias for common.player.core.util.ViewUtils. Anyone reading the call would probably look for a NetworkUtils class, and a search for ViewUtils usages misses this call. The alias adds no value, since nothing else in the file seems to need disambiguation.

I will drop the alias, import ViewUtils directly, and call ViewUtils.isNetworkAvailable(). The behaviour stays the same because the same method on the same object runs. I considered moving the method into an actual network utility class, but that reaches beyond this file and would need checking elsewhere. I should still look for any other uses of the alias in this file before removing it. A splash test would only need to confirm that the dialog still appears when there is no connection.